The series detail screen crashes when a series has no seasons yet, or when its first season has no episodes. It should open normally, with the quality buttons left as they are. A plot padded with spaces can also crash the "...more" shortening, or get cut wrongly. Shortening should depend on the trimmed text, so a short plot with surrounding spaces shows whole.

The quality setup reads seriesResponse.getSeasons().get(0).getEpisodes().get(0).getStreams() inside a try. That block catches only JsonProcessingException and JSONException, so an empty seasons or episodes list throws IndexOutOfBoundsException out of the screen. A guard on isEmpty for each list would work. I would rather add IndexOutOfBoundsException to the existing catch. The block already means "if the first episode's streams can't be read, skip updateQualityButtons", and the buttons simply keep their current state.

In bindDetails the plot check tests plot.length() > 30 but then takes plot.trim().substring(0,30). A plot padded with spaces can pass the untrimmed check and still be under 30 characters once trimmed, so substring throws. A plot that is short but padded could also pass where it shouldn't. The check should use plot.trim().length() > 30, which matches the substring and means a short padded plot is shown whole and untouched. A null plot still throws here; that stays outside this fix. The movie detail screen has the same plot check and needs the same condition. I'll update the comments to match both behaviours.

A test should open a series with no seasons and a padded short plot, and assert that the screen survives and plotText shows the full untrimmed string.